The feedback screen's phone and email entries still use the old call forms of the third-party redirect helper, which is being reworked across the app. The screen should keep handing the user off to the phone app and the mail app without tripping the app lock when they return.

In the click handler, the phone case reads the number, calls LockManager.getInstance().ignoreNextLock with this activity's class, and then passes the page and number to ThirdPartyRedirect.callPhone. The email case does the same with ThirdPartyRedirect.sendEmail(page, email). The helper's entry points are being renamed and reshaped: callers elsewhere, such as the about fragment, move from callPhone to dialPhone, and sendEmail takes two more arguments. I could keep the old names as thin wrappers. I'd rather move every caller over so the helper has one set of signatures, so the other callers of these methods need the same update.

For email, I pass null for the two new parameters. They are probably optional fields such as subject and body, but I still need to check that the helper accepts null there. The ignoreNextLock calls stay where they are, before each hand-off. A check should confirm that tapping the phone row opens the phone app with the number and tapping the email row opens a mail composer addressed to the feedback address. Coming back from either should not trigger the lock.